ModelListService cannot yet be used wherever the app expects a ModelCatalogService, so the dependency wiring cannot hand it out. It needs to answer a connection test and a forced model refresh for a given provider. It must also work with the repositories in their new domain package, which store model drafts rather than fetched models.

Today ModelListService imports ModelRepository and ProviderRepository from app.repository. In fetchModels it passes the fetched list straight to replaceModels, then reads the stored list back with listByProvider. The repositories now live in app.domain, and replaceModels takes ModelDraft values. So I map each fetched Model through the new toDraft extension before storing. That extension leaves contextWindow null, because the models endpoint gives none. ModelListResult now carries app.provider.Model, which fits returning what listByProvider holds. The DI factory already builds a ModelListService, so the class has to satisfy the catalog interface.

The interface needs testConnection and refreshProviderModels, both taking a Provider. I keep them as thin delegates over the existing id-based paths rather than duplicating logic. testConnection calls probeLatency(provider.id), which probably makes one uncached list call and returns the count and latency. refreshProviderModels calls fetchModels(provider.id, force = true) so the cache is skipped.

Tests should pin down that a refresh skips a fresh cache and stores drafts with null contextWindow. They should also check that testConnection reports the model count and probably writes nothing to the repository.